Several response handlers in the description screen, and the login handler in another activity, copy the incoming response string into a throwaway local (jsonString, str) before parsing it. The item-building loop does the same with qty, copying it into newStr before putting it in the map. These aliases add noise, make the handlers harder to read, and invite confusion about whether the value was changed along the way. The wanted outcome is cleaner handlers that parse the response and store the quantity directly. Behaviour must stay exactly as it is today.

Today each of these callbacks follows the same pattern. It dismisses the dialog and checks that response is not null. It then assigns response to a local String jsonString and passes that local to new JSONObject. Nothing happens to the string between the two steps, so the local is a pure alias. In the item loop, qty comes from the JSON object, is copied into newStr, and newStr goes into the hashMap under "qty". It is the same kind of alias. The login handler in the other activity does the same thing with a local named str.

The cleanup is to pass response straight to the JSONObject constructor and put qty straight into the map. I could leave the locals and rename them to something more meaningful. But a rename keeps a variable that carries no information, and inlining is simpler. Java strings are immutable, so inlining changes nothing: the parser sees the same characters, and the map holds the same reference under the same key. I leave the System.out.println of response and the "oms_response" caching as they are. The blank line left where the alias used to be is harmless.

I need to check that jsonString, str and newStr are not read later in the same scopes. If any of them were used further down, for logging or error handling, removing the declaration would break compilation. The compiler will catch that, but I should look through each block anyway. The null check on response still guards the parse. In the handler that sets rl_custom_time visible before checking the status, that ordering stays the same. I am leaving the wider question of that visibility behaviour for a separate change.

This is a no-op refactor, so the tests that matter are regression tests. The project should compile. A valid response should still fill in error and code from the "status" object. Malformed JSON should still raise the same JSONException inside the existing try block. The cart item map should still hold the same qty string as before.